On the control center screen, tapping the device area for a 433 gateway does not let the user choose which kind of 433 sub-device to pair. The gateway needs to be told the specific sub-device type, such as the S3A1 switch sender, so that it joins the right device. The screen should also visibly show that pairing is in progress.

For a device of type "433网关", tapping deviceLayout should open a single-choice picker of 433 sub-device types. Today it probably does nothing useful for that gateway type, or sends a generic join command without any type. My plan is that the choices come from string resources. The third entry, at index 2, is adddevice_switches_433_sender_s3a1. Confirming with the positive button writes the chosen model code, "S3A1" for that entry, to the gateway's "joinnetwork1" data stream. It then makes deviceAnimIv visible as a pairing animation. I'll use an AlertDialog with setSingleChoiceItems because Robolectric's ShadowDialog lets a test find it and drive it. I still need to check how the Zigbee path already writes join commands, so the 433 path reuses the same stream-writing helper and does not duplicate it.

One edge case is pressing OK with nothing chosen. That should either keep a default selection or send nothing. The test should open the screen for a 433 gateway and check the label at index 2. It should then select index 2 and confirm, wait for the cloud stream to hold "S3A1", and assert that the animation view is VISIBLE.